When submitting a send order, the loading dialog stays up and the submit button stays disabled if the approver request comes back with an error or if the user cancels the approver-selection dialog. The user is stuck and cannot retry. Also, pressing any key other than back currently resets the unsaved-edits flag, and it should only reset on back.

In the response handler, a failed approver result only shows a toast with `response.getDes()`. The loading dialog is left open and `submit_btn` stays disabled. The cancel listener on the approver dialog has the same gap: it dismisses `approvePeopleDialog` and nothing else. In both places I want to dismiss `mLoadingDialog` when it is non-null and re-enable `submit_btn`, so the user can correct things and try again. I check `mLoadingDialog` for null because it may never have been created. The success path goes on to `showProcessDialog()`, so I leave it alone.

In `onKeyDown`, `BaseApplication.isEditData = false` runs for every key code that gets past the early return. That means a volume press could wipe the edit state. I'll limit the reset to `KEYCODE_BACK`. The early `return false` for back while `isDialog` is false stays as it is. A test should check that the button is enabled and the dialog gone after a failed response and after cancelling, and that a non-back key leaves `isEditData` unchanged.